The codebase is full of redundant casts around findViewById results, such as `(EndlessRecyclerView) view.findViewById(...)`, plus re-casts of fields that are already typed. These casts add noise and trigger lint warnings. Calls should rely on the generic return type instead, with no change in behaviour.

In LabSearchFragment, `recyclerView` is assigned from `view.findViewById(R.id.list)` with an explicit `EndlessRecyclerView` cast. The next line casts it again to call `setCanExpectConsistentItemSize(true)`. Since findViewById is generic in current AndroidX/SDK versions, the target type is inferred from the assignment, so the first cast is redundant. The second cast only makes sense if the field is declared as a plain RecyclerView. Dropping it compiles only if the field is declared as EndlessRecyclerView, so I need to check that declaration and change it to EndlessRecyclerView if it is not already. The later `setAdapter` and `setLayoutManager` calls still resolve on the subclass.

The same cleanup applies across the project: InstallProgressDialog, IllDetailFragment, DrugDetailFragment, BugReportFragment, DrugSearchFragment and MainActivity. I also drop a fully qualified `android.content.Intent.ACTION_SEND` where `Intent` is already imported. The one risk is casts that were narrowing to a type other than the field's declared one. Removing those would change which overload or method resolves, so each one needs a look. Nothing at runtime changes, so a successful build plus a smoke run of these screens is enough.